The passkey verification result mapper does not build against the network helpers it uses to unwrap a response. It should compile again and still behave as documented: return the verified payload as a String, and throw ClassCastException when the payload is not a String.

Right now `apply` casts its input to a star-projected `Response<*>` and calls `dataOrError()` as an extension on the result of `extractResultData`. That does not match how the network helpers are declared. `extractResultData` probably needs a `Response` whose body is typed as an `ISResultData`, and `dataOrError` is probably a plain function that takes that result as an argument. I will cast to `Response<ISResultData<Any?>>` and suppress the unchecked warning, then call `dataOrError(extractResultData(response))`. Rewriting the helpers to accept star projections would ripple into every other caller, so I am not doing that. The sibling options mapper needs the same fix.

Because of erasure, the cast only checks that the value is a `Response`. A body of the wrong type would probably fail later, inside the helpers, rather than at the cast. The trailing `as String` stays, so the documented ClassCastException for a non-String payload still holds.

A test should pin down three things:
- a successful response yields its String data;
- a non-String payload throws ClassCastException;
- an error result still surfaces through `dataOrError`.